Tapping "Share invites" on My Referrals, or Share on a placed bet's card, hands no AppsFlyer link to Android's share chooser. The AppsFlyer SDK is never started, and the shared betslip code has no way to request a link. Both sharing flows should produce working AppsFlyer links.

Today the init block of AppsFlyerDeepLinkManager only registers a ConversionListener on appsFlyerLib. It never calls init with a dev key and never calls start. Link generation through InviteLinkGenerator therefore probably yields nothing, because the SDK has not started. On top of that, the shared shareable-betslip code asks AppsflyerDeepLinkGeneratorDelegate for links, and nothing on Android ever fills in its generateShareLink hook. I'll initialise the SDK with R.string.appsflyer_dev_key before registering the listener, then call start. I'll also point the delegate's hook at the InviteLinkGenerator the manager already uses. That keeps a single link path for both invites and bet sharing instead of writing a second generator. The hook's callback takes a non-null string, so a null link becomes empty via orEmpty(). Whoever consumes the hook has to handle that empty case, and I need to check that.

The appsflyer_dev_key string resource has to exist, probably per build setting. The MyReferralsTest should check three things: an ACTION_CHOOSER intent starts, its wrapped ACTION_SEND text contains the invite code "FAN1", and the trailing link's deep_link_value is the promos deep link. A new test should share a placed bet from its My Bets card and check that the link carries the bet's leg.